The nested schema encoders, including the "H" one that rejects every value, warm up the class registry in their static initializer. They do this by chaining property maps for tags 1 to 9, but the chain is keyed on `AppStore` and seeded with an `EpisodeState`. Neither type belongs to the schema registry. They should use the shared registry type and integer tag that the sibling encoders and binders use. That way every encoder registers the same kind of property maps, and the header comment describes what actually gets registered.

Today the static block in `NestedSchemaEncoderH` passes `AppStore.class` to each of nine nested `propertyMap` calls. The innermost call receives `new EpisodeState(1)`. Each `describeThenTag` wraps the previous map with the next tag from 2 to 9, and `describe` takes the outermost map. The results are discarded, so the block exists only for its registration side effects. Those side effects are tied to `AppStore` and `EpisodeState`, which look unrelated to the registry. The header comment repeats the `AppStore` name. I am moving the same nesting onto `app.core.RegisteredType` and `app.core.IntTag`, the pair the other encoders (A, G, I) and `ThrowingBinder5` are switching to, so all of them key their chains consistently.

I am deliberately not restructuring the chain. Flattening it into a loop or helper would change the evaluation shape the header comment documents. That shape is arguments first, so the tag 1 map is built first, with describe running last. The depth also varies by encoder: 7 in A and I, 9 here, 15 in G. So the fix is limited to the class literal in each level, the seed value, the two imports and the comment wording. The tags 2 through 9 and the nesting depth stay as they are.

The `INSTANCE` singleton and its reject-everything behaviour are untouched. Any remaining references to `AppStore` or `EpisodeState` in this package still need a look, because other files are changing alongside this one. A test should pin three things. Loading the class completes its static initializer without error. The registry ends up with `RegisteredType` maps for tags 1 to 9. `INSTANCE` still rejects every value.